The static accessors on the singleton and view-model components carry a redundant "get"/"getProvide" prefix, for example getProvideDeviceEventRepositoryProvider and getApplicationContextModule. Call sites, including the activity injectors, are noisy and inconsistent. Accessor names should be plain and uniform across all the components so the dependency wiring is easier to read.

Right now injectDeviceNavigationHostActivity2 and injectDevicePreviewActivity2 fetch the repository through SingletonComponentImpl.getProvideDeviceEventRepositoryProvider(singletonComponentImpl).get() and cast it to DeviceEventRepository. The value is fine; the problem is the name. Elsewhere the static accessors follow the same get/getProvide pattern, and the fragment component even reads fields such as provideHostInterceptorProvider directly. That makes the naming style uneven from one component to the next.

I'm renaming the accessor to deviceEventRepositoryProvider and only changing the call, so the cast and the get() call stay where they are and behaviour is unchanged. The rename only works if it happens everywhere at once. That means the declaration in SingletonComponentImpl and the matching renames in SingletonProviderFactory, FragmentComponentImpl and ViewModelComponentImpl, plus probably other callers I still need to look over. A compile of the whole project is the real check here. A test only needs to confirm that both activities still receive a non-null DeviceEventRepository after injection.